The biometric prompt's fallback handler is pinned to one specific function-reference class, J2.i_2. Callers that want to pass any other Kotlin function reference as the fallback cannot do so without producing or casting to that exact type. The fallback should accept any function reference that can be invoked as a no-argument function. That lets the prompt be reused from more call sites without needing adapters.

Right now BiometricCallback stores its fallback as J2.i_2, and its constructor redundantly casts the argument to that same type. When the fallback path runs and the finished flag on the J2.r_2 reference is still false, it sets the flag. It then casts the stored reference to kotlin.jvm.functions.Function0 and invokes it. The declared type therefore matters only for what callers can pass in. The invocation already relies on the Function0 cast. I'll widen the field and constructor parameter to kotlin.jvm.internal.FunctionReferenceImpl and drop the self-cast. VpnScreenKt.showBiometricPrompt takes the fallback and forwards it into the constructor, so its onFallback parameter has to widen in the same way. Callers of showBiometricPrompt probably need checking.

I'm keeping the Function0 cast instead of typing the field as Function0. The existing comment says the object must be both a function reference and a Function0, and I want to preserve that contract. I'll update the comment to name the new type. The edge case is a reference that isn't Function0. It would still fail with ClassCastException at invocation, as before. A test should check two things: the fallback is invoked once with a generic function reference, and a second trigger after the finished flag is set does not invoke it again.